The request-queue class works, but its local variables and parameters have meaningless names such as `str`, `z`, `requestQueue2`, `copyOnWriteArrayList2` and `pendingRequest2`, and every timing variable is called `currentTimeMillis`. Reading `enqueue` or the failure and success callbacks means keeping track of which anonymous list or string is which. In `onAdFailed`, the parameter even reuses the same name as the enclosing method's key. I want the class to read clearly, with names that say what each value is, while it behaves exactly as it does now.

The class keeps a map from request key to a `CopyOnWriteArrayList<PendingRequest>`. `enqueue` puts the first controller for a key into the list and marks it loading. It attaches a `RequestListener`, adds the request to the list and calls `startLoad`, then returns false. Later callers for the same key are added to the list and get true. The exceptions are when the same controller is already there or the matching entry is loading; those return false. `detachRequests` removes the controller's own entry and returns whoever is still waiting. `failRequests` and the listener callbacks use that list to fan out `onAdFailed` or the loaded result, then drop the key. Every method also records a start time and compares the elapsed time against a very large constant before printing.

None of this is wrong in behavior. The problem is that the names carry no meaning. In `enqueue` the string is `str`, the list is `copyOnWriteArrayList`, the looked-up value is `copyOnWriteArrayList2`, and the matching queued entry is `pendingRequest2`. Inside the anonymous listener, `onAdFailed(String str)` shadows the outer `str`, even though one is a request key and the other is a failure reason. `setLoading` takes a boolean `z`. The static accessors take `RequestQueue2 requestQueue2`. The timing variable is `currentTimeMillis` everywhere, and `currentTimeMillis2` inside the listener.

The plan is a pure rename and nothing else. The key becomes `key`, the per-key list becomes `queue`, and the existing lookup becomes `existing`. The matched entry becomes `queued`, and the cast in `equals` becomes `other`. The failure argument becomes `reason`, the boolean becomes `loading`, and the instance parameter of the static helpers becomes `queue`. In `failRequests`, the detached list becomes `waiting`, matching the name the callbacks already use. The timing local becomes `startTime` throughout, including inside the listener methods. I could also extract the repeated elapsed-time check into a helper, or collapse the early returns, since the code invites that. But that changes structure and control flow, and I want this to stay a rename that a reviewer can confirm line by line. The thresholds stay as they are: the listener's comparisons use a constant one lower than the rest, and I am not touching either value.

There are a few name clashes to check. Inside the anonymous listener, a local `startTime` shadows `enqueue`'s own `startTime`. Java allows this because the new declaration sits inside a nested class body, and each callback only reads its own value. In `setLoading`, the parameter `loading` shadows the field, but the assignment goes through `pendingRequest.loading`, so it still writes the field. `isLoading` already has a local named `loading`, which stays consistent. Naming the parameter of the static methods `queue` does not collide with the local `queue` in `enqueue`, because they are separate methods. Renaming `onAdFailed`'s parameter to `reason` also removes the old shadowing of the outer key. That makes it obvious that the waiting listeners receive the failure reason and not the key.

No signatures visible to callers change. Only parameter names change, and Java callers do not depend on those. The public static methods `getPendingRequests`, `removeRequests` and the `PendingRequest` accessors keep their names and types. So nothing outside this class should need editing. It is probably still worth a quick search to confirm nothing uses reflection on parameter names, though that seems unlikely.

Tests should pin the existing behavior so the rename is provably neutral. The first `enqueue` for a key returns false, starts loading and leaves one entry. A second, different controller for the same key returns true and is queued. Re-enqueuing the same controller returns false. `failRequests` calls `onAdFailed` on every waiting controller and clears the key. The listener's `onAdFailed` passes the given reason through unchanged to the waiting controllers' listeners. `PendingRequest` equality and hash code follow the wrapped request.